The delete call in the activity product list presenter still expects a raw JSON object from `getUnit`, while the project is moving to typed response beans. Its response typing should match what that endpoint now declares, so that the presenter builds cleanly and stays consistent.

`del(id)` calls `getUnit(id)` and types both `DefaultTransformer` and `RxSubscriber` as `JsonObject`. The body is never read: `onSuccess` only calls `hideLoading` and `delSuccess`. `getUnit` probably now returns a list of unit beans, which is the `id`/`unit` shape I'm introducing. If so, `JsonObject` no longer matches the stream's type and the chain fails to compile. I'll type both as `List<UnitBean>`. I'm keeping the explicit type arguments already used here rather than switching to the diamond form seen in other presenters. It's unclear why a delete goes through `getUnit`, so I'll check that against the service method before relying on it.

This is more than a compile fix. With a list type, Gson expects an array. If the server answers this call with an object, parsing fails and the call ends in `onError` instead of `delSuccess`. I'll confirm the real payload. A test should check two things. An array response leads to `hideLoading` and `delSuccess`. A failed request goes through the `ResponseThrowable` error path.